The message codes the lock thread uses to talk to the album fragment's handler have misleading names. "Too many" and "done" are vague and do not say they belong to the lock operation. The delete codes next to them are already named for their operation. Please rename the lock codes so the handler and the sender clearly show what each message means.

LockRunnable sends code 24 before it loops over selectedImages and code 25 once the loop ends. AlbumHandlerCallback handles 24 by showing a toast and a ProgressDialog, and handles 25 by dismissing that dialog and refreshing the adapter. The constants are called MSG_TOO_MANY and MSG_DONE. The first describes the toast text, not the event. The second reads as if it could cover any operation, and it sits right beside MSG_DELETE_START and MSG_DELETE_PROGRESS.

I'll rename the pair to MSG_LOCK_START and MSG_LOCK_DONE. That matches the delete naming and ties each code to the lock thread. The values stay 24 and 25, so runtime behaviour is unchanged, including the DONE case relying on START having created progressDialog. I'll update the declaration, both sendEmptyMessage calls in LockRunnable and both case labels in the callback. Any other references should show up as compile errors. No new behavioural test is needed; a compile check is enough.